The config types (feeds, pages such as the RSS article page, ads, media, Twitter and web entries, and the rest) all live as nested classes inside the main config class in the config package. That makes the class large and ties every caller to its inner structure. I want each of these types as its own top-level class in the same package, with the same fields and behaviour. Every caller across the app, including the main activity, must reference the new types, compile cleanly and behave as before. Page arguments and feed lookups must be unchanged.

In the main activity, two places build a fragment's arguments for a navigation entry: the pager adapter's item creation and a loop over nav tabs. Both check whether the NavTab is an RSSArticlePage. If it is, they read the page's feed._id and put it in the arguments under "feed", with "item" set to 1. showRSSArticlePage looks up a Feed by name in config.feed_map and puts its _id in the bundle. Both types are imported as SybeMexConfig.Feed and SybeMexConfig.RSSArticlePage, which are nested classes.

The config types are now becoming top-level classes in com.bradanor.mobilemet.utils.config, named SybeMexConfig$Feed, SybeMexConfig$RSSArticlePage and so on. Once that happens, the nested imports stop resolving. The activity has to import the new classes and use them in both instanceof checks, both casts, and the feed_map lookup. Java has no type aliases. I could leave thin nested subclasses behind as a bridge, but the instanceof checks would then test the wrong type, and the map values would still need the new type anyway. So I am making a clean switch everywhere. SybeMexConfig's own fields and methods (pages, feed_map, getFeed, getPage, getPageByType) move to the new types. TabletArticlesViewPager, SubmitContentPopup, UserContentSubmissionActivity and TabletCategoriesView change in the same step, and other users of these types still need a look. The new RSSArticlePage keeps a package-private constructor, so only config code builds it. It extends the new Page, which probably still implements NavTab, though I should confirm that.

The project must compile with no reference left to the nested names. A test should check that an RSS article tab still puts "feed" (the feed's _id) and "item" = 1 in its arguments, that other tabs do not, and that showRSSArticlePage still puts the _id of the named feed in its bundle.